The message board should show the newest page of messages again each time the screen comes back to the front, and each time the user taps the message tab. When "more" has been asked for and the user leaves and returns before that page is shown, the older page must not end up mixed into the fresh list. Paging after a tab tap must continue from the first page, with nothing duplicated. The board tests also need to stop leaving requests running, so one step's late reply cannot leak into the next check. Both are needed to keep the tests reliable.

The board tests talk to the web stub, and each request runs on a background thread whose callback is posted to the main looper. The existing other-phone test asserts exactly 1 `get_message` call after sending. That only holds if opening the board is the one thing that loads. Once resuming the screen also reloads the list, that count becomes the wrong thing to pin. What the test means is that sending from a stale session adds no load. So I read `stub.requests("get_message")` into `loads` after `openBoard(0)` and assert the count is unchanged at the end. I also drop the comment about the dialog being shown from the request thread, because it describes a detail the test no longer relies on.

The new behaviour needs its own test with exact timing. It posts 21 messages, so the first page holds 20 with the newest on top and the oldest, "留言 0", on the next page. It builds the activity through an `ActivityController` so it can pause and resume it. It clicks the footer using `StrategyInfoTest.clickFooter` and advances the looper by 1500 ms, which probably covers any delay before the next page is requested. Then it waits with `Wait.untilAnswered`, which does not run the main looper. At that point the next-page reply has arrived but has not been shown. Next comes `pause().resume()`, then another wait for the first-page reply, and only then one `idle()`. Both replies are now queued in that order. The list must equal the first page exactly, so a stale reply that still gets appended, or a reset that lands on top of it, fails the test. I expect the activity will need some way to tell which load a reply belongs to and drop the outdated one. That code still needs a look.

The tab half clicks `R.id.infolabel2` and waits for 20 rows. It then pages again and waits for the fourth answered call after `loads`. It expects the first page plus "留言 0", so paging after a reset asks for page two and not page three. I count `loads + 4` because the tab tap and its paging add two calls.

The wait helpers matter here. `Wait.until` runs the main looper while it polls, so it would show replies early and defeat the ordering. That is why the ordering steps use `untilAnswered`, which checks both the stub's call count and that no thread is still inside `ClientCenter`.

In the push-settings test, the pause sends the level and a toast confirms it. A callback may still be running when the second `SystemConfigActivity` is built, and then it could flip the checkbox under the assertion. Adding `Wait.untilRequestsEnd()` before building the second screen removes that race. I need the new `Duration`, `ArrayList` and `List` imports, and `clickFooter` has to be callable from this class.